Prices shown on the product detail screens should always use the decimal symbol from the product's price format, whatever the device's locale. Some price text is formatted in the device locale, so on a comma-locale phone a product set to "." shows a comma. Comments describing this formatting also misstate it.

In DateTimeTimeSetListener, the final price is built from defaultPrice plus customOptionsPrice and formatted with String.format(Locale.US, "%.2f", …). When the model's decimal symbol is ",", the "." is then replaced. The code here is already right, but the comment above it says String.format uses the default locale and the separator may not be ".". That is wrong and would lead a reader to doubt the replace. I'll change the comment to say the value is formatted in Locale.US, so the separator is always ".".

The real inconsistency is in ProductDetailsAdapter. Two strPrice computations call String.format("%.02f", …) with no locale. In a comma locale they emit "14,50" before the replace runs. That is harmless when the target symbol is ",", but wrong when it is ".". I'll pass Locale.US there too, rather than trying to handle every separator in the replace. I'll also fix the stale comments there and in ProductDetailActivity. A test should set the default locale to a comma locale, for example German, and check "107.50" for symbol "." and "107,50" for ",".